FragmentMeasureExplainBinding refers to its layout and views through opaque resource names such as R.layout.I630 and R.id.pJ, nwW and EY8. Nobody can tell which XML layout or which view each lookup targets, and the names do not line up with the binding's own fields. The binding should refer to the fragment_measure_explain layout and to descriptive view IDs that match its fields. It should keep the same lookup order and the same missing-view behaviour. The sibling binding classes are being brought to the same readable naming.

Today inflate passes R.layout.I630 to the inflater with a false attach flag. It calls parent.addView itself only when attachToParent is true. bind then walks the views in a fixed order inside the missingId block. For each one it sets id, looks the view up under rootView, and breaks out at the first null. So the error reports the first missing view in that order and later views are not checked. The logic is fine. The trouble is that every resource reference is an unclear short token, so no one can map ivBack, ivMeasureExample, tvMeasureTo, tvText1 through tvText3 or tvTitle to anything in the layout.

I'll replace each reference with the name that matches its field. That gives fragment_measure_explain for the layout, and iv_back, iv_measure_example, tv_measure_to, tv_text1, tv_text2, tv_text3 and tv_title for the views. I'm keeping the control flow, the lookup order and the casts exactly as they are, so only the names change and the behaviour does not. The comment that says iv_back is shared with FragmentMeasureBinding has to stay true, so that binding must also move to R.id.iv_back together with the rest of its IDs. Other bindings such as FragmentBloodPressureResultBinding and FragmentBloodPressureBinding get the same treatment. Some of them still import R$id and R$layout, which need to become the plain R import.

These names only compile if the layout XML files declare matching @+id entries and the layout file is named to match. That still needs a look across the resources. A test should inflate the explain fragment and confirm that bind returns non-null fields. It should also check that tvMeasureTo resolves to a SuperTextView without a ClassCastException, and that a missing view is reported under the same first-in-order ID as before.